Several files import helpers under aliases that mislead. In this view, `loadImage` is aliased to `loadImageWithPlaceholder`, which suggests a different function. Elsewhere the aliases are worse: `withoutTrailingSlash` is called `afterLastSlash`, and `isNodeOutOfBounds` is called `isNodeAtOrigin`. Readers get the wrong idea of what the calls do, so each call should use the helper's real name.

This view imports `de.draveria.android.loadImage` under the alias `loadImageWithPlaceholder` and calls it on `binding.mergeImage` with `image.url` and `DrawableRes.imagePlaceholder`. The alias isn't false, since a placeholder really is passed here. But it suggests a separate placeholder-specific function exists, when this is the same `loadImage` that other code calls with only a URL. The same pattern shows up across the codebase, where aliases like `afterLastSlash` and `isNodeAtOrigin` say the opposite of what the helpers do. Dropping the aliases is better than renaming them to something more accurate, because the real names already describe the behavior and there is one name to search for.

The fix is to import `loadImage` without an alias and call it by that name. The arguments and the sizing logic for `mergeImage` stay the same, so behavior doesn't change. I should check that nothing else in this file or package already defines a `loadImage` that would clash. A compile is the real check here, since no runtime behavior moves.